The ad size class in the shared mediation module is called `AdSize2`, which is an unclear name that every banner caller has to import and type. It should be `AdSize`, so apps and tests write `AdSize.MEDIUM_RECTANGLE` or `AdSize.BANNER`, with no change in behaviour.

`AdSize2` holds float width and height, plus the static presets `BANNER` (320x50), `LARGE_BANNER` (320x90) and `MEDIUM_RECTANGLE` (320x250). It flows through `AdConfig.getSize`/`setSize`, `AdRequest.size`, `BannerAd.setADSize` and the Facebook and Google banner adapters. The trailing "2" carries no meaning. I rename the class itself and update every reference: the constructor, the static fields, `AdConfig`, `AdRequest`, `BannerAd`, the two adapters, the sample `PreviewActivity` and `AlbumFragment`, and the tests, including `MediationSdkTest`'s `setADSize` call.

The catch is in the two adapters, which already import `com.facebook.ads.AdSize` and `com.google.android.gms.ads.AdSize`. There I drop the mediation import and refer to our class by its fully qualified name. I also rename the local variables `mSize` and `adSize1` so they don't read as the field. The cast-to-int truncation stays as it is. The existing tests should still compile and pass unchanged apart from the name, and this test should still reach "displayed" with a medium rectangle.